Each overseas list screen (fund, bond, policy, offshore RMB, offshore bond) reaches into the shared "no data, contact us" empty view under its own names for the container and the contact button. We want one consistent naming so these screens can share a single empty-state layout and stay in step.

Right now this fund fragment binds the empty view through `emptyData` and uses `btnGetQuickly` for the contact button and `rlEmpty` for the container it shows or hides. On page 1 it hides `smartRefreshLayout` and shows `rlEmpty` when `totalCount` is 0. Otherwise it reverses the two and sets `recyclerView.models`. The sibling fragments each use different IDs: `contactButton`/`emptyContainer`, `tvContact`/`llEmpty`, `contactView`/`emptyLayout`, `contactButton`/`emptyLayout`. That means the shared empty layout can't be one include. I'm settling on `btnContact` and `layoutEmpty` everywhere. These are view-binding names, so the included layout XML (or XMLs) has to carry IDs that bind to exactly these names, or the code won't compile. That still needs a look.

Behaviour stays the same: the click still starts `ContactSettingActivity`, and the visibility toggling keeps the same conditions. A test should check two things on page 1. When the count is 0, `layoutEmpty` is visible and the refresh layout is gone. Tapping `btnContact` opens the contact settings screen.